The inbox view sets its bold post titles using the fully qualified android.graphics.Typeface name inline, and the broadcast management list does the same. This is noisy and out of step with how other Android classes are referenced in these files. It should be tidied so the code reads consistently, with no visible change.

In showInbox, each post card's title TextView calls setTypeface(typeface, android.graphics.Typeface.BOLD) with the package spelled out. The rest of the file already imports what it uses from android.view and android.widget, so this one inline qualified name stands out. The fix is to import android.graphics.Typeface at the top and use Typeface.BOLD. I could keep the qualified name or reach for a helper, but a plain import matches the file's existing style and does not change behaviour.

The same pattern appears in showBroadcastManageList, so I make the same change there to keep both screens consistent. I need to check that no other Typeface symbol or alias in either file would clash with the new import. Behaviour stays the same: titles still render bold, with " (closed)" appended when post.closed is true. A compile check is enough, and no new test is needed.